The confirm-address test that checks the screen asks for an address when the user has none gets there by deleting an existing user's stored address. That is not how real users reach this state. It should instead use a newly OTP-verified number with no saved details.

Right now withoutAnAddressItAsksForOne signs in 9000000126, reads the id of that user's address from the backend, and calls api/address/delete before opening the screen. That puts the test in a state real users probably never reach by that route. It also leans on the delete endpoint and on the shape of the user record, so it may not check the screen's real no-address path. The ordinary way to have no address is to have just verified a number by OTP and not yet saved any details. The test should copy that.

So I sign in a different, seeded number, 9000000026. I expect that sets up the app state the screen needs, but it still needs a check. Then I run api/auth/request/otp and api/auth/verify/otp for 9000000126, using the backend's lastOtp. I take the token from response_obj, store it as ACCESS_TOKEN in Prefs, and open the screen with it. The assertions do not change: a dialog is showing and nextBtnStep2 is disabled.